Two faults in the storage adapter. Small integers do not survive the trip through storage. A signature position such as 0x12A4 comes back as a different number, and so does any value whose low byte has its top bit set. After a row is deleted, the next inserted record also gets an id past the highest one ever used, not the id right after the last row. Numbers should round-trip across the whole two-byte range, and record ids should stay contiguous.

Today `encodeInt` keeps the low byte and takes the "high" byte from `value >> 4`, so the two bytes overlap and bits 12–15 are lost. `decodeInt` mirrors this: it shifts the high byte by only 4 and ORs it with `bytes[0]` without masking. Any low byte of 0x80 or above is sign-extended and fills the upper bits with ones. The doc comment's example, 0x123 giving {0x23, 0x12}, only works because it is a three-nibble value with a small low byte. I will use a proper 8-bit shift in both directions and mask the low byte with 0xFF. Only the high byte then carries the sign, so -32768 to 32767 round-trip. Both comments need rewriting to match. Anything already stored in the old form would decode differently; that probably needs a look, but the old form could not hold these values anyway.

In `deleteRow` the cursor from `fetchAllRows` is only used for its count and is never closed, so I will close it right away. The id problem: rows above the deleted one are renumbered down, but SQLite's `sqlite_sequence` still remembers the old maximum. The next insert therefore skips ahead. I will set `seq` for this table to `rows - deleted`. When nothing was deleted that leaves it at the row count. This relies on the table being AUTOINCREMENT-backed; otherwise the update matches nothing, which is harmless.

A test should store 0x12A4 and decode it back unchanged. It should also insert three records, delete record 2, and check that the next insert returns 3.